The time-formatting helper class `TimtPoint` is hard to read and easy to misuse because its names don't match what the code does. A constant called "2 hour" holds one hour's worth of seconds. The public method that turns a "yyyy-MM-dd HH:mm:ss" string into a seconds timestamp is called `data`. The same-day check is called `myData`. Several local variables have meaningless names. I want the class and its callers to use names that describe the actual behavior, with no change in output, so future edits to the relative-time logic don't start from a wrong assumption.

`getTimeElapse` buckets the elapsed seconds. Below 30 minutes it prints minutes. Below `seconds_of_2hour` it prints "1小时前". The value of that constant is 60 * 60, which is one hour, and its own comment just says "小时". Anyone reading the branch would assume a two-hour window. The public `data(String)` parses a "yyyy-MM-dd HH:mm:ss" string, takes the first ten characters of the millisecond value, and returns a seconds timestamp, or null on a parse failure. `myData(long)` formats both the given timestamp and the current time as "dd" and compares the two numbers. None of these names says any of that.

I'm treating this as a pure rename and leaving the logic alone. The constant becomes `seconds_of_1hour`, keeping its value and the existing snake_case style of its neighbours. `data` becomes `toTimestamp` and `myData` becomes `isToday`, which match their javadoc. The locals get descriptive names: `millis`, `day`, `now`, `today`, `dayOfMonth`, `todayOfMonth`. I considered fixing the constant's value to two hours so it matches the old name. That would change what users see, though, and the comment and the "1小时前" text both point to one hour being the intent. The name is what's wrong. `isToday` still compares only the day of the month, as its doc comment says, so the new name promises more than the check does. That deserves its own look, kept separate from this rename.

Both methods are public and static, so every caller has to move in the same step. The communication list, the "about me" activity, the reply detail screen and `SocialExpenseAdapter` all call `TimtPoint.data(...)` and then pass the result to `Long.valueOf`. The comment in the adapter mentions `TimtPoint.data` by name, so it needs updating too. Other files probably call these methods as well. Because the old names disappear, the compiler will flag any I miss, but a project-wide search for `data(` and `myData(` on `TimtPoint` is still worthwhile.

Tests should pin the behavior as it is now. `toTimestamp` should return a ten-digit seconds string for a valid date and null for unparseable input. `getTimeElapse` should still switch from minutes to "1小时前" at 30 minutes, and leave that bucket at 3600 seconds. `isToday` should return true for a timestamp earlier today and false for one on a different day of the month.